The line-height text view is hard to read because its constructor and its `setTextAppearance` override use meaningless parameter and local names (`i`, `obtainStyledAttributes`). A reader cannot tell which integer is the style attribute or the text-appearance resource, or what the typed array holds. I want these names to say what they carry, so the line-height logic is easy to follow and review, with no change in behaviour.

The constructor takes an int that it only forwards to `AppCompatTextView`, and the standard signature calls it the default style attribute, so `defStyleAttr` is the obvious name. In `setTextAppearance`, the int is the text-appearance style resource. It is passed to the superclass and then to `obtainStyledAttributes` against `R.styleable.MaterialTextAppearance`, so `resId` fits. The typed array local is named `obtainStyledAttributes`, which repeats the name of the method it comes from. Calling it `attributes` makes the reads in the loop and the later `recycle()` read naturally. I am leaving `context2` and the loop alone. The loop tries `android_lineHeight` first, then `lineHeight`, keeps -1 as "not found", and calls `setLineHeight` only when the value is non-negative.

This is a pure rename, so control flow must not change. The `resolveBoolean` gate on `textAppearanceLineHeightEnabled` stays, defaulting to true. The array is still recycled after the reads and before `setLineHeight`. The renamed parameters are local to this class and the methods are public overrides with unchanged signatures, so callers are unaffected. The other changed files probably need only a quick look for consistency. Existing tests, if any cover line height resolving from a text appearance, should keep passing. A useful check is that a negative or missing line height leaves the current line height as it was.